The class called MessageBuilder does not build messages. The receiver uses it to act on volume-knob changes from the car bus, so the name misleads anyone reading the code. Rename it to something that says it handles key actions, and keep behavior unchanged.

In IbusReceiver, two branches handle a volume change. One compares vol against UsbService.usbLastValue, the other compares widgetState against it. Each branch calls Looper.prepare() on its own onReceive thread and then constructs a MessageBuilder from the context. From its use here, the object appears to turn a knob step into key actions, not to build a message. So the name is what's wrong, not the logic. I'll rename the class to KeyActionHandler and leave the local variable named builder, so the edits in this file stay small and the comparisons, logging and Looper handling stay untouched.

The class itself has to be renamed in its own file, and any other callers or imports probably need updating too. I still need to check the whole project for references to MessageBuilder, including any in manifests or reflection strings. No behavior changes, so there is nothing new for a test to check. A successful build, plus both volume branches still firing the same actions, is enough.